After a refresh in the B2B orders screen, the code repopulates the fragment for whichever tab is selected, open or finished. If that fragment is not currently attached, the screen can fail or show nothing. The selected tab should always end up showing its orders, whether or not its fragment is attached.

Right now, when the data comes back, the callback checks `navGroup.getCheckedRadioButtonId()` against `ResourceIds.openNav`. It then calls `populateItems()` on either `openOrdersFragment` or `finishedOrdersFragment`. Neither call checks whether the fragment is attached. The checked radio button can point at a tab whose fragment has been created but never added, or has since been detached, for example after the activity was recreated or a transaction has not yet committed. In that case `populateItems()` probably touches views or a context that are not there, so it either crashes or draws into nothing.

I'll guard each call with `isAdded()`. If the fragment is not added, I'll call the existing `showOpenOrders()` or `showFinishedOrders()` instead of skipping the work, so the selected tab still gets its content. I'm assuming those methods attach the fragment, which should then load its data when it is created; I still need to confirm that. The existing comment still holds: the tab that is not visible is not refreshed. A test should run the callback with the visible tab's fragment detached and check that the matching show method runs and nothing crashes. It should also check that an attached fragment still just gets `populateItems()`.